The second derivative that Interpolation.derivative2 returns is four times too small. A parabola with curvature 2 comes back as about 0.5 at every point. Anything that relies on curvature from sampled data is therefore understated. The returned values, including the two end points, should match the true second derivative.

The stencil Pyt[k+1] − 2·Pyt[k] + Pyt[k−1] approximates h²·y″, where h is the spacing between neighbouring points. The code divides it by the square of Pxt[k+1] − Pxt[k−1]. That span is 2h, so the divisor is 4h² and every value is off by a factor of four. The right divisor is the square of half that span. I keep the half-span form rather than switching to Pxt[k+1] − Pxt[k], because it averages the two neighbouring gaps and stays symmetric. That still probably assumes roughly even spacing, which is a separate concern. The end values d2[0] and d2[n−1] reuse the neighbouring stencils, so they need the same divisor or they would disagree with d2[1] and d2[n−2]. The requirement that n be at least 3 is unchanged.

A test should use evenly spaced samples of x² − 2 at x = 0 to 4. A three-point stencil is exact for a quadratic, so every entry, ends included, should be 2 to within 1e-12.